The order-list helper in the order jobs test only works from inside that test class, because it is an instance method tied to that class's own signed-in activity. A separate test for confirming an accepted order's fee needs to open a row on the order tab in the same way, against its own activity. The helper is also flaky: it picks the tab once, up front, and then only waits for a matching list to exist. That list can exist before its page is actually on screen. Any order test should be able to reach a shown row reliably.

Today `orderRow(page, button)` is a private instance method. It reads the `main` field, selects the wanted tab on `tab_layout` once, and then, inside `waitFor`, scans the support fragment manager for a `MyOrderFragment` whose "type" argument equals the page. It hands back that fragment's recycler view, and the rest of the helper goes on to the row's button. Every step of the pickup-to-receipt flow goes through it, so it works for this class. Nothing outside the class can call it, and it cannot be aimed at another activity.

A new test for confirming an order's fee signs in its own user, switches to the order tab, and has to click the pickup button on page 1. It needs the same helper. Copying it would mean two versions of a fiddly wait. So I want a static `orderRow(Activity main, int page, int button)` that takes the activity explicitly. The existing calls change to pass `main`, and the helper stays in the order jobs test for the other class to call.

While doing this I also want to fix the timing. The fragment check is weak. `MyOrderFragment` instances for neighbouring pages can be created by the pager before their page is current, so finding a fragment of the right type does not mean the page is showing. The rows are probably not shown until then, so clicking a button might hit a view that is not visible. The single up-front `select()` is also fragile. Right after the bottom navigation switches to the order menu, the tab layout and `view_pager2` may not be wired together yet. A selection made too early might never reach the pager. I would rather not add sleeps or a separate wait in front, so I move the tab selection into the `waitFor` lambda. Each poll selects the tab again and returns null until `ViewPager2.getCurrentItem()` equals the page. Only after that does it look for the fragment.

Calling `getTabAt(page).select()` on a tab that is already selected should be harmless. TabLayout probably treats it as a reselect and does not move the pager, but that still needs a look. I also need to check what `view(main, ...)` does when the order fragment's views are not inflated yet. If it throws rather than returning null, I must confirm that `waitFor` retries on that, or it would surface as a failure inside the lambda. The type check on the fragment arguments stays, because it still picks the right list among the fragments the pager keeps alive.

Other changes: the six existing calls in `orderMovesFromPickupToReceipt` pass `main`, and `ViewPager2` is imported. The new fee test also uses `OrderJobsTest.call` to put an order into the accepted state. I need to confirm that `call` is reachable statically from that class before relying on it.

The pickup-to-receipt test should still pass unchanged in meaning. It moves across pages 0, 1, 1, 2, 2 and 3, including repeated visits to the same page, and that exercises both the reselect path and switching between tabs. The fee test then pins down that the helper works against a different signed-in activity: a row on page 1 has to be found and clicked there, and the order detail has to open.